The DAOU payment screen is hard to read and maintain. Its lazy view binding, its activity-result launcher and its string checks go through unclear one- and two-letter helper types and methods. Nobody can tell at a glance what they do. The sibling KOVAN, NICE and SPC payment screens are being moved to the standard Kotlin and AndroidX equivalents, and DAOU should match them with no change in behaviour. Separately, the DAOU request-building code needs to reach the division-code mapping under the name it already expects, so that this screen and that code agree.

Today the activity keeps its view binding in a field typed with an opaque class `i`, built around a `BindingFactory`. It obtains its result launcher by calling `m` with a `G_2(2)` and a `ResultDispatcher`, then casts the result to `h`, and it launches the DAOU intent through `h.a`. The response parsing uses `j_2.O1(string, "1092", false)` to detect the special 1092 reply. It uses `j_2.k2(...)` to tidy the alert message and the cash-receipt `div` and `pNo` extras. From how they are used, these read like a lazy holder, the register-for-result call with the start-activity contract, a case-sensitive substring check and a whitespace trim. The names say none of this, so every reader has to rediscover it.

I want each of these spelled with the standard API it stands for. The binding field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The launcher becomes an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and it is launched with `launch`. The string checks become `StringsKt.contains` with ignoreCase false and `StringsKt.trim` on a `CharSequence`, followed by `toString`. The same substitutions are going into the KOVAN, NICE and SPC screens. Doing DAOU in the same shape keeps the four payment activities recognisably parallel. I could have written small local wrappers around the old helpers, but that would only add another layer of unclear names.

Behaviour has to stay exactly as it is. The launcher is still registered in the constructor, which is fine because registration has to happen before the activity is started. The same `ResultDispatcher(15, this)` still receives the result, so the request-code logic (8728 versus 8727) and the `overridePendingTransition(0, 0)` after launching are unaffected. The 1092 check must stay case-sensitive. Since it is numeric, that hardly matters, but I pass false explicitly to mirror the old call. The trims are still applied to `String.valueOf(getStringExtra(...))`, so a missing extra still becomes the text "null", exactly as before. I am not changing that here. The cast on `str3` to `CharSequence` only selects the right `trim` overload.

Next comes the alias. The DAOU request builder probably refers to the division mapping as `mapPaymentType(DaouPayment, boolean)`, while the method here is `resolveDivisionCode`. I will add a public static `mapPaymentType` that simply delegates with the same `letterCode` flag. That way nothing that already calls `resolveDivisionCode` has to move. I still need to check the builder's call site to confirm the signature it expects.

Outside this class, the sibling payment activities get the same import and call-site swaps. NICE also moves its not-installed message to `repo.niceAppNotFound()`. The remaining files that use these helpers still need a look, to make sure none still depend on the old `h.a` or `i` types once the imports go away.

A test should pin down a few things. A 1092 response still returns the raw string with status "fail" through `setResult`. Other error responses still show the timeout alert with a trimmed detail and end with the empty result. Cash requests still trim the `div` and `pNo` extras. Launching still sends `getDaouIntent()` through the registered launcher. `mapPaymentType` must return the same value as `resolveDivisionCode` for both values of `letterCode`.